A JSON patch whose path is the root ("") does not behave as a root operation. For example, a "replace" at "" should put the given value in place of the whole init data, but it is handled like an operation on a member of the document. Root-level patch operations should work as the JSON Patch rules expect.

Today NodePointer.getParent clamps at the root: for an empty token list it returns another empty pointer, so the root is its own parent. Code that applies a patch probably resolves the target's parent and branches on what it finds. For the root, that parent resolves to the whole document, which is an object. So the operation goes down the path meant for a child of an object, with getLastToken giving "" as the key, when it should take the root branch. My guess is that the apply logic treats a parent that resolves to JSON null as the sign of a root operation. I still need to confirm that in the code that applies patches.

I do not want to hardcode a root check in every caller. Instead I give the root a distinct parent, a single shared ABOVE_ROOT instance, and make resolve return JsonNull.INSTANCE for it. I check identity so that an ordinary empty pointer still resolves to the document. Non-root parents keep their current behaviour. A test should cover a "replace" at "" and check that the stored init data becomes exactly the value it supplies.